When I switch quickly between template categories, the list sometimes shows templates from a category I already left. The results of an earlier selection can overwrite the list for the current one. The list should always reflect only the category currently selected.

In the spinner's selection handler, each time an item is picked, TemplateFragment calls templateViewModel.getTemplateList(selectedItem, homeActivity.siteId). It then observes the returned LiveData on viewLifecycleOwner, and every emission feeds addDataSourceForAdapter and hides pbLoader. Nothing detaches the observer from an earlier selection. If an older query emits after a newer one, or emits again later, its data goes into the adapter and replaces the current category's list.

The simplest fix I can make inside this fragment is a counter field, templateQueryId. I capture its incremented value when the observer is created, and the observer returns early unless that value still matches the field. That drops any stale emission, even a late one. Removing the old observers explicitly would mean holding onto each LiveData reference. A switchMap in the view model would touch other code I haven't looked at yet.

One side effect: a stale result no longer hides pbLoader, so the loader stays visible until the current query delivers its data. That seems right. Old observers stay registered until the view lifecycle ends, but they do nothing.

A test should select one category and then another, make the first query emit last, and check that the adapter holds only the second category's templates.